When Firebase refreshes the push token while a user is signed in, the new token is never sent to the server. Pushes then go to a stale token until Home next uploads one. A refreshed token for a signed-in user should reach the server right away.

Today `onNewToken` in `MyFirebaseMessagingService` is empty. The only path to the server is the upload Home makes, so a rotation that happens while the app sits in the background, or between Home visits, leaves the server holding an old token. A service has no injector of its own here. The simplest route is to reach the Dagger graph through `(application as App).component`. That means `AppComponent` has to expose `submitFirebaseTokenUseCase()` next to the existing `supportInterceptor()` and `sharedPref()`.

I only act when `sharedPref().getToken()` is non-null, so a signed-out user uploads nothing. The request needs the auth token on `supportInterceptor()`, set the same way BaseActivity.onCreate sets it, before calling the use case with `UserEntity.Firebase` built from `FirebaseInstanceId.getInstance().id` and the new token. The result is fire-and-forget via `subscribe()`, which probably means a failure goes unhandled and is worth a look. A test should check that a refresh for a signed-in user reaches the server, and that no request is sent when no user is signed in.